The Weibo list test is nondeterministic once it switches to the second account. It keeps going, and the "friend" account posts again, before that account's user details have been stored. The statuses count in the side menu then depends on timing. The test should settle on a fixed order of events and check the count that this order produces, so it passes reliably.

Right now the test switches to the second account and waits only until the feed shows "hello from friend", then checks that it does not show "mine". Then it moves on to the groups menu and the pull-down, and the friend account posts again. Later it opens the left menu from rlLocal and expects the screen name "friend" and a statuses count of "2". The count comes from the stored user info, which is probably fetched in the background after the switch. Whether that fetch lands before or after the new post decides which number shows, so "2" only holds when the fetch happens to be slow.

I want one ordering that holds every time. After the feed check, I'll wait until GallerySettingPreferences.getInstance(...).getUserInfo().getUser_screen_name() equals "friend". Once that is true, the details were captured before the second post, so the side menu should show "1". I'll change the assertion to that.

The other choice is to wait for the count to reach "2" after the post. That would depend on the app fetching user info again, which I haven't confirmed, so I prefer to wait for the details to arrive. No app code needs to change. The test should check the stored screen name before the post, and the name and count of "1" in the menu afterwards.